When a clip is picked in the single-video selector, or when the latest output opens in the studio preview, the seek bar and the end-time label do not reflect the clip's length until playback reports progress. Both should span the clip and show its duration as soon as the preview appears.

In SelectVideoTypeOneFragment.startPreview I set the source on appPlayer and wire up its listener and state observer, but I never size binding.seekBarSelect or fill in binding.mTimeVideoEnd. They probably only get updated once the player starts reporting progress, so right after selection the bar's range and the end label are stale or empty. AlroLioPreviewVideoFragment has the same gap: it attaches PreviewSeekListener to the seek bar without setting its max, and it never pushes the duration into the view model that the binding reads. The simplest fix is to read appPlayer.duration right after setSource and apply it immediately. In the preview fragment I set seekBar.setMax inside the existing null check, and I set viewModel4.duration before the binding receives the view model. Using TimeFormatter keeps the label format consistent with the rest of the app.

The test in the single-pick flow should assert, right after selection, that the seek bar max is about 1000 ms within a 150 ms tolerance and that the end label reads "00:01". Encoded durations are not exact, so the max needs a tolerance, while the label compares exactly. StudioPreviewTest gets the matching checks on a three-second clip.